The profile feature's drawable lookup returns the wrong kind of resource. Every icon (camera, email, logout, mobile, the edit fallback, and the rest) comes back as a string-array resource wrapped in app-local types, and the lookup object is an app-specific producer rather than a plain Kotlin no-argument function. As a result, Compose image-loading code cannot use these icons directly without casts or adapters. Each index should yield a genuine Compose Multiplatform drawable resource, with the same ids, paths and fallback behaviour as today, so the profile screens can render their icons normally.

Right now `ProfileIconDrawables` implements `Producer` and holds only an index. Its `invoke` switches on that index and builds a fresh descriptor on every call. Each case constructs a `StringArrayResource` whose id is "drawable:" plus the file stem. The item set is built with `CollectionFactory.singleOf` around a `ResourceFileEntry` carrying `DefaultLocale.INSTANCE`, the path under composeResources/messenger.feature.profile.generated.resources/drawable/, and -1L for the last two arguments. Cases 0 to 28 name specific icons. Index 29 and anything negative or larger fall to the default branch, which returns the edit drawable.

The root problem is the type. These are images, yet they are described as string arrays, and the item carries a locale marker that means nothing for a drawable. Anything that expects a Compose `DrawableResource`, such as a painter lookup, cannot take what this class produces. On top of that, `Producer` is our own callback type. Anything that wants a Kotlin lazy initializer needs a `kotlin.jvm.functions.Function0`. The sibling classes sharing this pattern (`ProfileSettingDrawables`, `ResourceSupplier`, and `DrawableResourceFactory` in the strings package) need the same treatment, so I want one consistent shape across all of them.

The shape I want is the library's own types throughout. The class implements `Function0`. Each case returns `DrawableResource` with the same id string, and its items are `SetsKt.setOf` of a single `ResourceItem`. That item gets an empty qualifier set via `SetsKt.emptySet()` in place of the locale object, the unchanged path, and the same -1L pair.

I considered keeping the local wrappers and adding a conversion step at the call sites. I'm rejecting that because it leaves a misleading type in the middle and spreads adapters across every screen. Switching the produced type at the source is smaller and removes the app-local imports from this file entirely. An empty qualifier set is the honest value for these drawables. There is no density or language variant here, which is why I'm not pulling in `DensityQualifier` for this file, even though `DrawableResourceFactory` imports it.

Several edge cases must survive untouched. The default branch must still return edit for 29 and any out-of-range value, rather than throwing. Case 13 is the only .png, and its id still has no extension, so its path has to keep ".png" while every other path stays ".xml". The id-to-path-stem pairing must stay exact for all thirty entries, including oddly spelled stems like "deliverty_sign". The comments in this file still describe it as a Producer passing `DefaultLocale.INSTANCE`, so they will need a look to match the new construction. Callers that cast the `invoke` result to `StringArrayResource`, or that pass these objects where a `Producer` is expected, will also need checking across the project.

A test should iterate indices 0 through 28 plus a few out-of-range values (29, -1, a large int). For each, it should assert three things. First, the result is a `DrawableResource` whose id matches the expected name. Second, the result has exactly one item, with an empty qualifier set, the expected path, and -1L for both numeric fields. Third, two calls with the same index produce equal but freshly built values. Case 13 should get its own assertion on the .png path, and the out-of-range values should all resolve to "drawable:edit".